When a goal review is saved, the emoji the user picked is thrown away and the draft always carries a score of 0, so only the note reaches storage. Saving a review should keep the chosen emoji as the review's score, so users see their pick again later.

In GoalReviewReducer.save I build a GoalReviewDraft from the ready route: session identity, goal id, status target, the note (or null when it is blank), and a hard-coded score of 0. The comment there says the draft has no field for the emoji, so ready.emoji never leaves the reducer. That is the whole cause. The draft's score becomes a nullable String, and GoalReviewWrite's score changes the same way, so the picked emoji fits the slot directly. I pass ready.emoji as the score and keep the note blank-to-null rule as it is. A separate emoji field would only duplicate what score already means.

Other parts need to line up with this. GoalReviewApply now hands score and note to fetchReviewStatus, which has to take nullable strings for both. The reducer's command and its correlation handling stay as they are. A null emoji should probably still save, with a null score. Tests should check that the draft inside SaveGoalReviewKey carries the exact emoji picked and a null note for blank text, and that a save with no emoji works.